Test Javadoc comments refer to screens by short codes like E1, E3, E5, D3 and C9, which don't exist anywhere in the code. Readers have to guess which activity is meant. Each comment should name the actual activity class, or say plainly what the screen does.

The class comment in ResultCompleteActivityTest calls the screen under test "E5" and says it works with "E2's ResultCompleteDialog". The pickOrder helper says "E3" answers the work-order pick. These labels probably come from an outside screen list, and nothing in the codebase defines them. I'll replace E5 with ResultCompleteActivity and E3 with ResultPopActivity, since that is the picker the helper waits on. I'll drop the "E2's" qualifier because the dialog class name already says enough. I'm keeping the comments rather than deleting them, because they explain what each helper simulates.

The same codes appear across the sibling tests: ResultRegActivityTest, ResultPopActivityTest, BomPopActivityTest, ProduceMenuFragTest, QualityManagementActivityTest, the Produce helper, and the D- and C-coded logistics tests. All of these need the same treatment so no stray codes remain. Where a code only prefixed the description, as with E6 and D11, I'll simply drop it. This is comment-only, so there is no behaviour for a test to pin down. Compiling and running the suite is enough.